On API 26 and above, the formatted date string saved with each user action record uses a 12-hour clock without any AM/PM marker. A 2 PM action and a 2 AM action therefore look identical. The string should use a 24-hour hour, matching the pre-26 branch, so that the stored time is unambiguous and consistent across Android versions.

In the API 26+ branch, the code formats LocalDateTime.now() with DateTimeFormatter pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the clock-hour-of-am-pm field, which runs 1 to 12, and the pattern has no "a" field, so afternoon times lose their half of the day in the string. The below-26 branch already uses "HH" in "yyyy/MM/dd HH:mm:ss". The numeric createTime comes from toInstant(ZoneOffset.of("+8")).toEpochMilli() and is not affected, so only the text is wrong. The fix is to change "hh" to "HH". Adding an "a" marker would also remove the ambiguity, but it would still not match the other branch. I'm deliberately leaving the different separators and the +8 offset alone.

The KDoc above the method quotes the format, so it must be updated to say "HH". A test on API 26+ should pin down that an action recorded in the afternoon gets an hour between 13 and 23, and that midnight shows as 00 rather than 12.